When a resource adapter starts, the jars unpacked from its archive are kept only as the archive's own code sources, and the server's shared class-loading registry never learns of them. Tooling that asks which code sources are in use cannot find a connector's jars. Each connector jar should be registered as a shared code source when the archive is unpacked.

Today ConnectorArchive unpacks each archive entry into the deployment folder, copying it with REPLACE_EXISTING. Any entry whose name ends in ".jar" is added to codeSources. Nothing else knows about that file. ClassLoaderQuery keeps a map from absolute File to SharedCodeSource, and findCodeSource returns null for anything never passed to getCodeSource. So connector jars look as if they are not in use. The simplest fix is to call ClassLoaderQuery.getCodeSource(f) right next to codeSources.add(f). The if body needs braces for that. I ignore the returned value because the map itself is the registration, and computeIfAbsent keeps repeated starts from creating duplicate entries.

One edge case is a restart after release. findCodeSource drops a RELEASED entry and returns null. getCodeSource does not: it returns whatever entry is already in the map, so a released one can come back unchanged. That path probably still needs a look. A test should start an archive holding a jar and check that findCodeSource on the unpacked file returns a non-null source. It should also check that a non-jar entry gets no source.